The ground texture layer still reads the owning ground's size and per-tile face index table under its old field names: width, length and tileFaceIndices. The ground's dimensions and tile index table now probably come from a shared height-grid base, so those names no longer match what the owner exposes, and the layer may not compile or may read the wrong data. The layer should size its per-tile mask, address tiles by row and column, and fetch each tile's face indices from the owner's current fields. Behaviour must stay the same on square and non-square grids, on both byte orders.

Today the layer keeps one int mask per tile in faceFlags. The constructor allocates it as the owner's width times its length, each multiplied by an unclear constant (850950353 and 1479505367). Every bit setter (setVertexBit, setColourBit, setIndexBit, setFaceBit, setTriangleBit) writes to index y * (owner.width * 850950353) + x, so width acts as the row stride. The draw loops walk the rendered tile list, read faceFlags[tile] and owner.tileFaceIndices[tile], and when the mask is nonzero and the face array is non-null they emit the selected triangles into the 16-bit index buffer. Each loop has a big-endian branch and a little-endian branch.

The problem is only the names. The owner's sizes and tile index table are probably now declared on a height-grid base that the OpenGL ground extends, as sizeX, sizeY and tileIndices. The layer must follow those names or it stops building, or it keeps reading stale copies. I will not keep the old names as aliases on the owner. Two fields that hold the same size can drift apart, and then the mask array length would disagree with the stride the setters use.

I keep each unclear multiplier tied to the field it already goes with. The constant that was used with width goes with sizeX. The one used with length goes with sizeY. This matters because the constructor multiplies both, while the setters use only the X one. Swapping them by accident would give wrong sizes with no compile error. I assume sizeX and sizeY carry the same meaning and the same scaled form as width and length did. That still needs a check against the base class constructor, which receives sizeX and sizeY directly.

The edge case that worries me is a non-square grid. The row stride must be sizeX, because x is the column and must stay below the stride. If the stride and the allocation mixed up the two axes, a square map would hide the bug, while a rectangular one would corrupt masks or step past the array end. The tile numbers in the rendered list must also match this y * sizeX + x layout, since they index faceFlags and tileIndices together. Null face arrays and zero masks are already skipped by the existing guard. The shift 1 << flag still relies on flag being 0 to 31.

Every draw routine that reads the face table needs the same rename, in both endian branches, so no path is left reading the old field. Outside this file, the owner class and any other code that still uses width, length or tileFaceIndices on the ground needs a look. The new ground class passes sizeX, sizeY and the heights to its base. The code that fills the tile index table should write the field the layer now reads.

A test should build a small rectangular ground, for example wider than it is long. It should set bits at the four corner tiles through each setter and check that exactly the expected faceFlags slots change and that the array length is sizeX times sizeY. It should also give a tile a known tileIndices array and mask, run a draw method, and check that the index buffer holds exactly the triangles the mask selects. That check should run once on each byte order.